The shared XML helper methods have names that do not say what they do. The one that stores an element's main value is called `setPrimaryAttribute`, which does not tell a reader which attribute it writes. Colour formatting goes through `toHexString` in some places and `formatColor` in others. Colour parsing with a fallback is just `parseColor`. This file and its callers keep calling these names, so reading the unpacker means checking the helper each time. I want the helpers renamed to clear, consistent names, with every caller updated, and no change to the XML the unpacker produces.

The unpacker builds JDOM elements from the source maps and writes each element's main value through `XmlUtils.setPrimaryAttribute`. That covers image references, font file names, the `from` and `to` endpoints of connections, script links, the stored image ids on trees, and the start and end labels, which pass an empty string. For default tree colours it calls `XmlUtils.toHexString(Color.GRAY)` and `XmlUtils.toHexString(Color.BLACK)`. None of this is wrong at runtime. The problem is that "primary" hides which attribute carries the data. Other classes also format colours through two helpers, `toHexString` and `formatColor`, where one name would do.

I am renaming at the source rather than adding descriptive wrappers beside the old names. Wrappers or deprecated aliases would leave two names for the same operation, which is the confusion I am trying to remove. `setPrimaryAttribute` becomes `setDataAttribute`. Both colour formatters become a single `colorToHex`, since `ShapeViewlet` used `formatColor` where other classes used `toHexString` for the same job. The fallback parser becomes `parseColorOrDefault`, and `formatFloat` becomes `floatToString`. In this file only the data-attribute and hex-colour calls are affected. The arguments and the order of the surrounding `setAttribute` calls stay exactly as they are.

The output must not change. `colorToHex` has to produce the same string the old formatter did for `Color.GRAY` and `Color.BLACK`. Saved projects store that text, and callers like `ColorTextField` and `ColorChooserAction` call `toUpperCase()` on the result. Where the old helpers differed, probably in case or a leading marker, I need to check the implementations before merging them. Otherwise one group of callers would quietly change what it writes. The empty-string calls for the start and end labels must also still set the attribute to empty, not skip it. The tree-image path still sets the attribute only when the looked-up id is non-null.

Other files need the same edits because the old names disappear. `ZipDataReader` extends this class and calls the data-attribute helper for images and data files. `ColorProperty`, `ShapeViewlet`, `ColorDialog`, `Settings`, `RichTextConverter`, `ExportUtil` and the colour widgets use the colour helpers. `RichTextElement` moves to the clearer `ImageUtils` tiling names in the same pass. I will search the whole project for each old name, including reflective or string-based uses, so nothing is left calling a method that no longer exists.

For tests, I want a round trip through the unpacker that checks the expected attribute on an image reference, a font, and a connection's `from` and `to`, each carrying the id returned by `assignId` or `assignFileName`. The test should also check that start and end labels carry an empty data attribute. For colours, a tree's two colour attributes should hold exactly the strings the old formatter produced for gray and black. I also want a parse of a malformed value to return the supplied default.

Since the change is mechanical, compiling the project is the main proof that every caller moved. The tests are there to confirm that the merged colour formatter and the renamed data setter write byte-for-byte the same XML as before.